The selectable-item grid composable is still called LazyVerticalGridComposable, a name that only says how it is built, not what it does. It is being renamed to describe its role as a grid of selectable items. Its recompose lambda must follow, so restarts keep working.

Today the invoke method of LazyGridLambda calls LazyVerticalGridComposableKt.LazyVerticalGridComposable. It passes the captured modifier, items, the selected and normal background and text colors, textStyle, onItemSelected, isItemSelected and itemLabel. It then passes the composer and a changed mask computed by updateChangedFlags from the fixed constant 113246209. The defaults mask comes from the field last. Once the composable takes its new name, this restart path would point at a function that no longer exists. I only retarget the call to SelectableGrid. The argument order, the constant mask and the defaults value stay exactly as they are, so skip and default behaviour does not change.

The same renaming runs through several of the other composables. GridItem becomes BorderedText, and the currency switch, button, coach mark, in-call and edit text functions are renamed too. I probably still need to check every direct caller of the old grid name, not just this lambda. A test should force a recomposition of the grid and confirm it still renders the items and still reports selection through onItemSelected. It should also confirm that the defaults mask still makes unset parameters fall back to their defaults.